Several tables in the resource data are stored under one name and read under another. The generator's comments admit this ("rectFooter, read as rectSmallAlt", "labels, read as keyLabels", "ScriptData.scripts, read as frameRects"). The loader keeps duplicate static fields and copies one into the other after reading. This confuses anyone matching a generated table to the code that uses it. Each table should have a single name, and that name should be the same in the generator, in the loader and in the class that uses it.

Today the resource generator writes its tables in a fixed order. The loader reads them back in that same order into fields whose names do not match their use. rectFooter holds what MainCanvas uses as rectSmallAlt, and GameData.labels holds keyLabels. ScriptData.scripts holds the fall-frame rectangles, which are used as frameRects. The AnimTable fields frameCounts, frameStarts, animFrames, animTimes, animSpeeds and animPalettes hold offsets, frame sizes and source positions. After reading, an aliasing block copies these references into the fields the rest of the code reads. The generator's comments have to explain the mismatch with "read as" notes.

The fix is to read each table straight into the field that names what it is. The duplicates then go away: MainCanvas.rectFooter, GameData.labels and ScriptData.scripts. The AnimTable fields take the names offsetX, offsetY, frameWidth, frameHeight, srcX and srcY. EntityTable keeps its own fields, which still get their references from AnimTable, now under matching names. I keep that one copy rather than reading directly into EntityTable, because other code probably still reads AnimTable and that needs checking. In this file only the comments change, so each one names its table once. The write order and the values stay the same, so the data format does not change. While I'm in EntityTable.load I'm also renaming the mapSize parameter to cellSize, because it bounds a single cell.

Any remaining reference to the removed fields must be found project-wide, because the build will fail on it. A good test regenerates the data, loads it, and checks the results. rectSmallAlt should equal {84, 4, 10, 10}. keyLabels should start with "2/Up: ". frameRects should hold eleven rows, each starting with 14 and 10.